The icon composables still call into the older material button class and the older painter-resource helper, both of which have been moved or renamed elsewhere in the project. As a result this file no longer lines up with the current UI library surface and probably fails to compile. It needs to use the current icon-button and image-resource entry points, with the rendering and click behaviour left as they are.

Two calls here target APIs that have moved. The divider icon gets its painter from PainterResources.painterResource(2131165702, composer, 0), and the icon button is built through ButtonComponents.IconButton, with the import of material.ButtonComponents at the top. The painter helper now lives on ImageResources. The icon button is now IconButtons.iconButton, a lower-camel method on a class in the same material package. Nothing about behaviour is meant to change. It is a rename, so I keep every argument exactly as it is: the resource ids 2131165702 and 2131886917, the shifted mask (i5 << 6) & 8064 that places modifier and tint, the rememberClickAction wrapper, the composableLambda key -433541171 with its EnrolOrganizationContent body, and the 3072 and 6 flags.

The alternative would be a thin shim that keeps the old ButtonComponents name forwarding to the new one. That only spreads the stale name further, so I update the call sites and swap the import. I still need to confirm that ImageResources resolves without a new import, since no import for it is added here. I also need to check that iconButton keeps the same parameter order and default-mask semantics, because a shifted parameter would silently misapply the 3072 flag. A compose test should check that the icon still renders with its content description and that tapping the button fires the stored action.